The high-score screen misbehaves in several ways. When the app is paused, for example by a phone call or by switching apps, the screen closes instead of staying put. The hardware back key pauses the menu music instead of leaving. If menu music was never created, pause and resume can crash. The "Retry?" yes button's tap area is sized from the back button, not the yes button. The title is centred using a differently cased string from the one drawn. The screen should also build against the project's renamed font, logging and preferences calls.

Right now `HighScoreScreen` has its lifecycle hooks backwards. `pause()` calls `goBack()`, so any system pause throws the user out of the high-score list. `onBackKey()` only pauses `GameMain.menuMusic` when `GameMain.clickSoundOn` is set, so pressing back never navigates anywhere. `resume()` plays the music under the same flag. None of these check whether `menuMusic` exists, so a session where menu music was never set up gets a null dereference on pause or resume.

The fix is to swap the two bodies. `onBackKey()` should call `goBack()`, and `pause()` should pause the music. I'll guard both the music calls with `GameMain.menuMusic != null` as well as `clickSoundOn`. The `AboutScreen` is getting the same swap and already uses that null guard, so the screens stay consistent. I considered keeping `pause()` leaving the screen and only fixing the back key. But then an interruption still dumps the user out of a list that may have taken a network round trip to load, which is the complaint.

The retry branch in the touch handler has a copy-paste error. The "yes" hit test uses `backButton.getWidth()` and `backButton.getHeight()` to build the bottom-right rectangle. If the two images differ in size, the tappable area doesn't match what is drawn. The no button is drawn at the bottom-left using `noButton.getHeight()`. The yes button is probably drawn in the bottom-right corner, and I should check its draw call. Measuring the rectangle with `yesButton` makes the hit area follow the yes image. The outer bounds stay the same: `px < screenWidth` and `py < screenHeight`.

The title is drawn as "Global Hi-scores" with an uppercase H but measured as "Global hi-scores". In a proportional font the two widths can differ, so the title sits slightly off centre. I'll measure the exact string that is drawn, matching how `AboutScreen` now centres its upper-cased text by its own width.

The rest is an API rename that other screens are going through too. The font `draw(...)` calls become `drawString(...)`, and `getWidth`/`getHeight` keep their names here. In `submitScore`, `Log.print` becomes `Log.log` and `Prefs.getValue("topScore")` becomes `Prefs.get("topScore")`. Elsewhere `Dialogs.show` is becoming `showDialog` and `getLineHeight` is becoming `getHeight`, so this file has to follow or it won't compile. The argument order stays the same: text, batch, x, y. So the score rows keep their layout at `i * 25 + 45`, still for the first 15 entries, and "Your rank" stays two font heights above the bottom. I should grep for any remaining old-style calls in this screen after the edit.

For tests, I want to pin down four things. Sending the back key from this screen should reach `goBack()`. A pause/resume cycle should leave the screen active and only pause and resume the music. Pause and resume should not throw when `menuMusic` is null, or when click sound is off. With connection failure set, a tap just inside the bottom-right corner within the yes image's bounds should call `retry()`, and a tap just outside those bounds should not. A rendering check could confirm the title's x offset equals half of the drawn string's width.